The main screen's tab-switch listener no longer builds against the current activity and MVVM helper API. It reaches for members and helper classes that the main activity and the taste view model no longer expose, and it calls the request helper with a trailing bitmask argument that the helper's signature does not take any more. The listener needs to compile again and keep its behaviour. Switching tabs must still move the view pager and refresh the reward float. When the login flag is set, it must still fire the taste report reminder request, showing the usual loading text.

Today the listener handles a checked-change on the main RadioGroup. For one branch it reads the "isLoginApp" flag from MmkvStore. When that flag is true, it takes the taste view model via `mainActivity.tasteViewModel.getValue()`. It builds a success callback bound to the activity, takes a shared error callback, and passes them to `MvvmExtKt.requestWithCallbacks` together with request and wrapper objects whose names, such as `TasteViewModel$getTasteReportRemind$1`, are unclear and which the view model no longer provides. That call ends with `false, null, false, null, 120`, and the 120 is a mask that told the helper to default four arguments. After the switch, every id, including an unknown one, calls `getBinding().viewPager.setCurrentItem(currentTab)` and then `updateRewardFloatVisibility()`.

The cause is API drift around this file. The activity now exposes its binding through `getMDatabind()` and its taste view model through `getTasteViewModel()`. The request helper no longer takes a mask, so callers pass the arguments themselves or rely on its real defaults. The sibling observers are moving the same way in part: their mask arguments go, the push-click listener's `getBinding` becomes `getMDatabind`, and one observer's callbacks become named classes.

I'll swap the unclear helper classes for named ones: `TasteReportReminderListener`, built with the activity, and the singleton `TasteReportErrorHandler.INSTANCE`. On the view-model side I'll use `GetTasteReportRemindRequest`, `TasteReportRemindOnSuccess` and `TasteReportRemindOnError`, and pass these to `requestWithCallbacks` without the mask. I could have kept a `null` in the loading-message slot and hoped the helper fills in a default. But without the mask, a literal null is probably passed straight through instead of being defaulted. So I'll pass "加载中..." explicitly. The upload-URL binding does the same, so the loading text should stay as it was. The boolean arguments stay `false`, and the last one stays `null`.

Edge cases need a careful look. When the login flag is false, no request is made and the tab still switches. The tab switch never waits on the reminder, because it runs after the switch whatever the request does. `Objects.requireNonNull(value)` and the null check on the success callback stay in place, so a missing view model still fails fast rather than quietly skipping the request. An unknown id still leaves `currentTab` unchanged and reselects the current page. I'll keep the local variable names as they are to keep the edit small, even though they no longer match their types.

Other code has to line up with this. `MainActivity` must offer `getTasteViewModel()` and `getMDatabind()`. The new callback and request classes must exist in the packages I import from. `requestWithCallbacks` must accept the shorter argument list. The view model's reminder request probably still needs access to the view model instance, which is why it takes `value`. I still need to check how the success callback uses the activity.

A test should pin down three things. First, with "isLoginApp" true, selecting that tab issues exactly one reminder request, with a success callback tied to the activity and the loading text passed. Second, with the flag false, no request is made. Third, for every id, including an unrecognised one, the view pager is set to `currentTab` and `updateRewardFloatVisibility` runs once.